The progress helper in ChangePhoneNumberEwaActivity takes a boolean parameter named `loadings`. The name is an awkward plural that does not match the field `loading` and says nothing about its effect. The parameter should have a clear name meaning "show or hide the dialog", so call sites and the doc comment read naturally. Behaviour must stay exactly the same.

`isLoading(boolean loadings)` lazily creates a `SweetAlertDialog` of `PROGRESS_TYPE` and stores it in the field `loading`. It sets the bar colour and makes the dialog non-cancelable. When the flag is true, it shows the dialog only if `loading.isShowing()` is false. The doc comment says that passing false always dismisses it. The parameter name `loadings` sits right next to the field `loading`, which makes the branch easy to misread as a check on the dialog object. It also doesn't say what true means. Renaming it to `show` matches the doc comment's wording: true shows, false dismisses.

I'm changing only the parameter name and its single use in the `if`. The method name, the lazy creation, the guard against double-showing and the dismiss path all keep their current logic. Because Java passes arguments by position, callers need no edits. Renaming the method itself would ripple through every call site, so I'm leaving it alone. There is nothing new to test. Existing behaviour is that repeated true calls show the dialog once and false hides it, and that should still hold.